The location priority enum in LocationPluginImpl passes priority constants from its own companion object into its entries. The compiler objects to enum entries reading a companion that is not yet initialized. The constants should resolve cleanly with the same values (104, 102, 100).

Right now PRIORITY_LOW_POWER and its siblings take LOW_POWER, BALANCED_POWER_ACCURACY and HIGH_ACCURACY from a private companion object nested in the enum. The existing comment argues this is fine because const vals are inlined before the companion initializes. The compiler does not accept that argument: it flags enum entries that read their own companion while it is still uninitialized. Inlining does not change that. So the companion has to go.

I'll move the three constants to private top-level const vals at the end of the file, with their values and comments unchanged, and replace the old explanation with one that states the real constraint. I could put them in a separate private object, but top-level private keeps them file-scoped, which is simpler and visible enough. The priority values handed to the location API stay exactly the same. Other call sites have also been updated, such as the LocationPluginData named arguments and the UserInfoPlugin overrides, which probably track a base-API update. A test should check each entry's priority value.